The notification-permission flow in MainActivity has no test for how it handles a denial. A first refusal should stay quiet, and only a refusal on the second ask should be treated as final, with the user told that "Notifications are off, so reminders can't be shown." I want a test that pins this down, so a future change can't start nagging after the first refusal or stop telling the user at all.

The existing MainActivityTest cases launch the activity, call Screens.settle() and then read the visible text through Screens.texts. None of them covers the permission result. From the request codes, MainActivity probably asks for POST_NOTIFICATIONS with 4241 the first time and 4242 on the second ask, and shows the "notifications are off" line only for a denial on the later code. I still need to confirm those values in MainActivity before relying on them. Driving the real system permission dialog in this test setup would be awkward. So I'll call onRequestPermissionsResult directly on the launched activity, passing PERMISSION_DENIED, which means importing PackageManager.

The test should use one activity instance for both calls and settle after each one. After the 4241 denial it should assert the line is absent. After the 4242 denial it should assert the line is present. That way it checks both that the message is held back at first and that it does eventually appear.